The screen-walk test for the main screen keeps calling `main.getWindow().getDecorView()` at almost every step: to wait for the grid, to check layout, to tap cells and the navigation button, and to draw the drawer while it slides. It also keeps a one-line `Activity` overload of `drawn` whose only job is to fetch that same decor view. The repetition makes the walk hard to read and hides which view each step acts on. I want the test to name the home screen's root view once and use it throughout, with every step checking exactly what it checks today.

Right now the test builds `MainActivity`, waits until a view with the text "Black Cat" appears under the decor view, and then walks the app. It checks layout on Home, taps the cell, opens details and the save sheet, and then comes back to `main`. There it taps the toolbar's navigation button, waits for the drawer to open, checks layout, taps My skins, waits for that fragment, checks layout and taps the upload fab. Almost every step calls `main.getWindow().getDecorView()` again. The waits call `drawn(main)`, which is an overload taking an `Activity` that only forwards `activity.getWindow().getDecorView()` to `drawn(View)`.

The decor view of a window stays the same for the life of that window. So fetching it once right after `setup()` and reusing it gives the same object every time. I'll hold it in a local `home` and pass it to `text`, `checkLaidOut`, `tap` and `drawn`. The lambdas given to `await` can capture `home` because it is effectively final. The `text(main.binding.spinner, ...)` lookup stays scoped to the spinner, since only the tap target's root changes to `home`.

With `drawn(home)` in both drawer waits, nothing calls the `Activity` overload any more. I'll delete it rather than leave dead code. After that, `android.app.Activity` isn't used in the file, so its import goes too. The javadoc above it, "Draws the window once...", then sits directly on the `View` version, which is what it describes. I won't add a similar helper for other activities like `DetailsActivity`. Those parts of the walk don't call `drawn`, and a second overload would only bring back the indirection I'm removing.

One point to watch is that `home` must be taken after `setup()`, so the window and its decor view exist. Taking it before the `await` on the grid is fine, because the decor view is there once the activity is created. Only its children fill in later, and `await` keeps re-querying `text(home, ...)`. The drawer and the My skins fragment live inside the same window, so `home` still covers them. The sheets and dialogs come from `dialogOf` and from their own windows, so they are unaffected.

No behaviour should change. The assertions, their messages and the order of steps stay the same. The walk should pass exactly as before: the grid fills, Home lays out, the drawer opens after the tap and is drawn while it slides, My skins shows with the drawer hidden, and the add sheet lays out. If anything fails after this, it means some step was depending on a different root view than I assumed, and that would be worth knowing.